Callers ask ConfigManager the same questions under many different names: debug, test environment, production, pre-production, plus some unclear one-letter methods. Each call site should use one consistent set of accessors, so every environment check reads the same way and is easy to audit.

In this activity, before loading the RN bundle, the code shows a debug toast ("加载RN:" plus the source or bundle and the moduleName). It gates that toast on ConfigManager's isDebugEnvironment(). Elsewhere the same idea is called isDebug(), and the test-environment checks are spread across isTestMode, isTestEnvironment, q() and others. I'm settling on one vocabulary across callers: isDebug, isTestEnv, isProduct, isPreProduct, getEnvironment. This call site should use isDebug() like the rest. I'm not wrapping the old name in a shim, because a shim keeps the duplication alive.

This only renames the call, but I still need to check that isDebug() returns the same truth value here as the old method did. If it doesn't, the toast would show up in different builds. Callers of the other old names elsewhere in the project also need updating. A test should confirm the toast appears exactly when debug is on and is absent when it is off.